The moderation screen no longer builds against the reworked list-item API. Row ids are now Long rather than Int, and the moderation tab and chat rows are no longer filled in by assigning properties. The moderation view model needs to build again with the screen behaving exactly as before: the tabs show with the selected one highlighted, and each chat row shows its flagged state, match count, first matched word and message count, with approve and reject buttons.

ModerationViewModel builds two lists. tabItems maps each tab to a ModerationSubtabItem, using the tab's hashCode as the id. It marks the item visible when the tab equals the selected one, takes the title from textRes, and posts the tab to selectedTab on select. The chat list parses each chat's messages with Gson and runs ProfanityFilter over them. From that it fills a ModerationChatItem with the chat, a flagged flag, the match count as reason, the first match's text as label (null when nothing matched) and the compact message count as note. Two callbacks only dispatch onChatApproved or onChatRejected. All of this uses Int ids and property assignment. The reworked row classes probably take a Long id and expose setter functions, so the assignments no longer compile. The other view models are moving the same way.

The smallest correct fix is to keep the data flow as it is and only adapt the calls. The ids become hashCode().toLong(), and each other assignment becomes the matching setter, with the lambdas passed as trailing arguments. Widening Int to Long keeps every id value the same, so list diffing identity and any hash collisions are unchanged. I keep the null label for zero matches and the dispatch-only buttons. A test should pin down several things: tab ids equal the tab hash as a Long, only the selected tab is visible, and selecting posts that tab. For chat rows it should check that reason is the match count, label is the first match or null, and approve and reject only dispatch events.